The settings composable lambdas, SettingSlot among them, implement opaque interfaces named f2.e_2, f2.a_2 and f2.c_2, whose methods are j, c and l. From those names a reader cannot tell that they are the standard two-argument, no-argument and one-argument function types. The classes should be written against Kotlin's standard function types with their usual invoke methods. That makes the code readable and consistent across the settings and dialog classes, and behaviour must stay exactly the same.

SettingSlot implements f2.e_2 and f2.a_2. Its two-argument j takes the composer and switches on kind to pick a composable body. Its no-argument c is kind 6's click handler. It casts a to f2.c_2 and calls l with the slider fraction from the Q.b0_2 in b, multiplied by 100 and rounded to an Integer. Kind 10 also calls j on a Y.a_2 with the composer and 0. Those names say nothing about arity, but the way they are used matches Kotlin's Function2, Function0 and Function1 exactly.

I'll switch the implemented interfaces to Function2 and Function0 and rename j and c to invoke. The cast in c becomes Function1 with invoke. The kind-10 call on Y.a_2 becomes invoke too, which assumes Y.a_2 exposes a two-argument invoke; I still need to check that. I'm not adding typed wrappers or generic parameters. The classes stay on raw types, and casts like the composer cast and the Integer cast keep their current behaviour. The comment "Selects which lambda body j() runs" gets updated to say invoke().

The rename has to land in the same change as every sibling that shares these interfaces, or the build breaks. That includes FrameRateConfirm, TextInputSlot, SettingsScreenLambda and ScreenContentLambda, including constructor parameters and fields typed f2.c_2. Every call site of j, c and l on these types, and wherever callers hold them as the old interfaces, still needs a look. A test should pin down kind 6: invoking the slot with a known slider fraction must pass the rounded percent to the setter and return Unit. The kind-based dispatch of the two-argument invoke should also stay unchanged.